Overlay and dialog code passes bare integers such as 9, 5, 4, 3 and 0 as the layer argument when adding actors to the stage or switching groups. Nobody can tell which layer is meant or why. Callers should name the layer they want, so the stacking order is readable and consistent across screens.

In GameFuHuo, the revive dialog, the dimming mask mengban is added with GameStage.addActor(mengban, 9). When the countdown runs out, the dialog frees itself and adds a GameLose the same way, again with layer 9. GameLose, GamePause, GameWin and GamePlay use the same bare numbers, so the meaning of "9" lives only in people's heads.

GameFuHuo already implements GameConstant, so I replace the literal with the named layer constant from there, LAYER9_MAX_5. That constant should still resolve to 9, and that needs a quick check in GameConstant so the stacking stays exactly as it is. I'd keep the integer-taking addActor signature rather than switch to an enum, because every caller across the game would then have to change at once. GameTask doesn't implement the interface, so it has to qualify the name. A test should confirm that the mask and the GameLose that follows both still land on the same stage layer as before.